The Retrofit API interface returns observable endpoints, such as observeUserData and loginOacg, through an opaque i_2 type from f.a. That type doesn't match the RxJava API the rest of the codebase is moving to. These methods should return standard RxJava Observables so callers can compose them with the usual operators.

Right now ApiService imports f.a.i_2 and declares observeUserData and loginOacg as returning i_2 of CbUserData and CbOacgLoginData. Call-based methods like getSinglePicPage stay as they are. Other classes are being moved off the same unclear type. AppCommentSearchPager, ImageVerifyBaseSource and PageListModel now use Observable.just, Observable.create, map and subscribeOn(Schedulers.io()) instead of i_2.m, c, n and A(f.a.w.a.b()). If ApiService keeps i_2, its callers can't chain these results with code that already uses io.reactivex.

I'm only changing the import and the two return types to io.reactivex.Observable. The @GET paths and @QueryMap parameters stay the same, so the requests themselves don't change. Retrofit needs an RxJava2 call adapter factory registered to return Observable. I still need to check that the retrofit setup has one, and that every subscriber of these two methods compiles against Observable. The doc comment on observeUserData still mentions i_2, so it should be reworded. A test should confirm that both endpoints return a working Observable and emit the parsed entity.